The ActionHandler class in app.usage.ui refers to every resource by a raw integer such as 2131820845 or 2131099710, not by name. This covers the migration status strings, the chart colours, the "others" label and icon, the login and already-VIP texts, and the force-refresh menu item id. Nobody can tell from reading the code which string or colour is meant. Any change to the resource table can silently point these calls at the wrong resource. The class should refer to each resource by its symbolic name so the code is readable and stays correct when resources are added or reordered.

ActionHandler hard-codes numeric resource ids everywhere it touches resources. In the migration receive flow it reports status through callback.c and callback.b with MigrationViewModel.getStringResource(2131820845), 2131820874, 2131820862, 2131820855, 2131820853, 2131820852 and 2131820851. The progress message uses getString(2131820863, ...). The usage charts colour entries with D.c_2.b(..., 2131099710) and the "others" bucket with 2131099720. They label that bucket with getString(2131820938) and draw its icon from getDrawable(2131623980). The login prompt uses 2131820814, the already-VIP toast uses 2131820729, and the menu handler compares getItemId() against 2131296767. None of these numbers tells a reader anything. They are also only valid for one particular build of the resource table, and they break silently once resources shift.

The fix is to import com.w.appusage.R and name each resource through it. The sibling classes in app.health and com.w.appusage.ui are getting the same treatment, so this is the same pattern. I have to map each literal to the right symbol. In the migration flow the order of the calls matches their meaning: connecting before the version check, rejected when readInt() is greater than 181, connected after the handshake, and connect_failed when totalSize is 0 or less. The receive step gives migration_failed on a size mismatch, then migration_receiving before importZip, and migration_done_restart before callback.a(). The 2131099710 colour appears in four hourly fragments, so it becomes R.color.colorPrimary each time, and 2131099720 becomes R.color.chart_others. The others label and icon become R.string.others and R.mipmap.icon_others. The remaining ids become R.string.login, R.string.already_vip and R.id.force_refresh.

I considered keeping the literals with comments, or gathering them into local constants. Both still tie the code to one build's numbering, so they fix only the readability half of the problem. Going through R lets the build resolve the id. A wrong or missing name then fails compilation instead of showing the wrong text.

The main risk is mapping a number to the wrong name. The result still compiles and shows a different string or colour, and the two that matter most are the progress string and the others icon. getString(R.string.migration_receive_progress, ...) still takes a format argument, so that resource needs a placeholder for the percentage. Each of these names also has to exist in the resource files under exactly these names, which I need to check across the project. Since the sibling files use R.string.skip and R.mipmap.icon, those entries probably exist already. The new migration names still need a look.

Control flow stays as it is. The check against 181, the writes of 0 and 1, the progress arithmetic 100 * received / totalSize, the size comparison, and the early returns all keep their current behaviour. Only the arguments that name resources change. CompatHelper.showToast and D.c_2.b keep receiving an int, because R fields are ints.

For tests, a build alone catches missing names. To catch wrong mappings, I would check the callback.c and callback.b messages from the migration receiver against the expected localized texts. That means rejected for a peer value above 181, connect_failed for a non-positive size, and done_restart after a successful import. I would also confirm the force_refresh menu item still triggers the reload, and that the chart's fourth-and-later entries are grouped under the others label with the others colour.